In the wallet screen, tapping a bound card does nothing, and neither does long-pressing it. Users cannot see a card's spending detail or unbind a card from the list. Tapping a card should open its spending detail. Long-pressing it should unbind the card and remove its row.

WalletActivity implements the adapter's ItemClick callbacks, but oncLick and onLongcLick both have empty bodies. Rows respond to touch and nothing happens. An unbindCard(position) helper already exists and takes a position; tests used to reach it by reflection. For the long press, I just route onLongcLick to it. Its existing failure handling (the "该卡未绑定" toast when the backend no longer has the card) should keep working unchanged.

For the tap, I take list[position] and start CardDetailActivity with the extras it expects: cardnum, phone, bank_name and name. The card number in the bean is stored encoded, so I decode it with Des3Util.decode before passing it; the detail screen needs the plain number to find the card on the backend. Tests should check the started activity, that the extras carry the decoded number, and that the detail screen loads its data. They should also drive unbinding through a real long click on the row.